The audio offset updater and the other callback classes implement unclear types named `m5.l_2`, `m5.a_2` and `m5.p_2`, and they return `s4.m0_2.a`. They should use the standard Kotlin function interfaces and `Unit`, so they are readable and fit with Kotlin-side lambdas.

Today `AudioOffsetUpdater` implements `l_2` and returns `m0_2.a` as its result. Its `invoke(Object)` unboxes the argument as a `Long`, so a null or non-Long value throws. The sibling classes use the same odd names: `a_2` for no-argument actions, `l_2` for one-argument handlers, and `p_2` for Composer content. Their shapes match Kotlin's `Function0`, `Function1` and `Function2`, and `m0_2.a` is used exactly where `Unit.INSTANCE` belongs. I replace them with the real Kotlin types across all these classes at once, because fields and constructors pass these handlers between each other.

Adding adapters or wrapper interfaces would keep the confusing names alive. I keep the raw `Function1`, not a generic one, so the `invoke(Object)` override and its cast behaviour stay the same. Every remaining reference to the old names probably still needs a look so the build compiles. A test should check that invoking with a `Long` returns `Unit.INSTANCE`, stores the offset, and that a non-Long still throws.